When a group member finishes a shopping trip, the push notification reads "Someone bought 1 item" instead of naming the shopper. The shopper belongs to the group, so the notification should show their name (for example "Anna bought 1 item"). Recipients then know who did the shopping.

Today the "shopping_trip_finished" push is handled through factory.onPushMessage. It posts a notification tagged "shopping:<group>" whose title is the group name ("Flat"). The text falls back to "Someone" because the server keeps the trip's shopper as an account, not as a group member, so nothing in the group data carries their name. The shopper is the caller's member in that group. The name can probably be resolved by matching the shopper to the group's members and taking the member's name, rather than adding a separate account-name lookup. Where the data model stores the trip's shopper, and how it maps to a member, still needs a look. "Someone" should stay as the fallback when no matching member exists.

The test should pin the resolved name: after the push, the text must equal "Anna bought 1 item" and the title must stay "Flat".